In NaviMapController's voice prompt handling, the local variables that hold the NaviSessionCache fetched from ServiceLocator2 are named playController2. The name is misleading: the object is not a controller, and the "2" suffix means nothing to a reader. Please give these locals a clear name that reflects their role as the thing that speaks or clears prompts, in every place where this pattern appears. Behaviour must stay exactly the same, including the quiet-mode sound id, the one-time queue clear, and the prompt text.

Each spot where a prompt is played fetches a NaviSessionCache from ServiceLocator2 into a local named playController2. It then calls speak(text, soundId) when isQuietMode is set, and speak(text) otherwise. One other place calls clear() once, guarded by isSoundQueueCleared, and then sets the flag. The name gives no hint that this object is the sound player. The odd "2" suffix suggests a second controller that does not exist, so readers of this callback have to stop and check what it is.

I'll rename the local to player at all five sites: the two speak branches for strippedText, the clear() site, and the two speak branches for filteredText. Each variable is scoped to its own if or else block, so reusing the same name causes no clash. It also cannot shadow anything in the enclosing scope that I can see, though I'll let the compiler confirm that. I'm deliberately not folding the duplicated ServiceLocator2.get calls into one shared local above the branches. That would be a slightly larger edit than a pure rename, and keeping the lookup inside each branch leaves the order of evaluation unchanged.

No other file should need to change, because these are method-local names. A test only needs to show that behaviour is preserved. In quiet mode, speak receives the sound id; otherwise the one-argument speak is used. clear() runs only once, before the first prompt that reaches that point. The text passed in still carries the "开始导航," prefix where the code adds it.